MallActivity has accumulated some clutter that makes it harder to read and maintain. The pay-response handler keeps the same order object in two names: a local and the activity's orderData field. It branches on one and records the pending order from the other. The share-building code fetches share configuration into a local that is never used, and two imports exist only to support that dead line. I want the activity cleaned up so each piece of data has one name and nothing unused remains. Payment and sharing should behave exactly as they do today.

In the pay callback, once the message tag matches getUniqueId(), the handler casts to PayResponsedMessage. It then reads mData twice: once into a local mData and once into the field orderData, casting again for the second read. The weixin/ali branching, WeixinPay.pay and AliPay.pay all use the local, while PayOrderHelper.setPendingOrder uses the field. Both point to the same object, so it works. But a reader has to confirm that, and a later edit to one name could quietly drift from the other.

I'll drop the local and assign resMessage.mData to orderData once, then use orderData everywhere in that block. I'm keeping the field rather than the local because the field is what outlives the callback. The pending order and probably later result handling depend on it, so it should be the single name. The behaviour stays the same. WeChat still wins when both channels are present. The "微信未安装！" toast still shows when WeChat is missing. The pending order is still set only after WeixinPay.pay. The Alipay path still doesn't record it, and the no-channel log message is unchanged. One edge case: if mData itself were null, the old code would fail on mData.weixin and the new code on orderData.weixin, so nothing changes there either.

In the share builder, the local sysInitData read from ShareConfig.share is never used afterward. Removing it lets me drop the ShareConfig and ShareSysInitData imports. I should check that nothing else in this class uses them. I also want to confirm that reading ShareConfig.share has no side effect other code relies on; it looks like a plain field read. No tests should need changes. A test would pin down that a pay response with weixin data calls WeixinPay.pay and sets the pending order to the same object stored in orderData. It would also check that an ali-only response calls AliPay.pay with that object.